The repair-request screen and the service-request add screens pass handler messages as "done1"/"done2" and run Runnables named runnable1/runnable2. These names say nothing about what happened or what runs. The wanted outcome is the same behaviour, with message tags and Runnable names that say which event they mean.

In WY_BaoXiu, the submit thread sends a Message whose obj is the string "done1". myHandler compares obj against "done1" and posts runnable1, which checks whether msg equals "\"ok\"" to report the server's answer. The tag and the Runnable name give no hint of that. FWJD_Add and FWJD_Add2 follow the same pattern, plus "done2"/runnable2 for filling the type-selection list. A reader has to trace each string to learn what it means.

I'll rename the tag to "submitted" and the Runnable to showSubmitResult. In the sibling activities, "done2" and runnable2 become "typesLoaded" and fillTypeNames, so all three screens share one vocabulary. I'm keeping the string-tag dispatch rather than switching to msg.what integer constants, so the change stays a pure rename. The sender string and the handler comparison must change together, because a mismatch would silently drop the message and never show the result. A check should confirm that submitting still posts the result Runnable.